The SQL timestamp adapter in sql.adapters is written against unclearly named base types and methods (f0_2, b, c, eb.a_2), and it casts Object values by hand. It should plug into Gson as an ordinary typed adapter for java.sql.Timestamp, like its sibling Date and Time adapters. That makes it readable and type-checked, and it keeps the same delegate-based behaviour.

Today SqlTimestampTypeAdapter extends f0_2 and holds an untyped f0_2 delegate. Its b method reads through the delegate, casts the result to Date, and wraps it in a new Timestamp, returning null when the delegate gives null. Its c method casts the Object to Timestamp and hands it straight to the delegate. b declares MalformedURLException and UnknownHostException, which is odd for a JSON read. The factory, the Date and Time adapters and their factories are all moving to Gson's TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter. This class has to match so the factory can pass it a TypeAdapter<Date> from gson.getAdapter(Date.class).

So I make it a TypeAdapter<Timestamp> with a TypeAdapter<Date> delegate. read(JsonReader) throws IOException and no longer needs a cast. write(JsonWriter, Timestamp) passes the Timestamp to the delegate, which is allowed because Timestamp is a Date. I'm not changing behaviour: null still passes through in both directions, and only millisecond precision survives because nanos are dropped via getTime(). Tests should check that a Timestamp round-trips at millisecond precision using the Gson Date format, that JSON null reads back as null, and that writing null goes through the delegate.